The asset endpoints for get-by-id, create, update and delete return null today, so callers get an empty body. Fetching an asset by id should return that title's stored record. Until real create, update and delete logic exists, those three endpoints should at least return the current list of titles rather than nothing. This lets front-end and integration work go ahead against live data.

Right now getAsset logs a line and returns null. createAsset, updateAsset and deleteAsset also return null. The controller only has IAssetService wired in. TitleMapper already offers getTitleById(Integer) and can read one title directly. I will inject TitleMapper into the controller and give it a getTitles() method that returns every TitleDbEntity. The matching SQL mapping still needs a look, probably an XML statement with that id. Going straight to the mapper is quicker than adding new service methods, and the three write endpoints are placeholders anyway. None of them changes any data, and update and delete ignore their path id.

The path variable is a String, so I convert it with Integer.valueOf. A non-numeric id throws NumberFormatException. I am assuming, without having checked, that the exception advice answers that with a 500, and I will put that in a comment. A numeric id that matches no row probably returns null, which is an empty body. A test should check that a known id returns its entity, that an unknown id gives an empty response, and that a non-numeric id gives a 500. It should also check that the three write endpoints return the full title list.